The voice clip player misbehaves when users move quickly between clips or a clip can't be played. Starting a new clip tells the previous clip's row to reset using the new clip's flag instead of its own. A clip that fails to load leaves its row stuck in the playing state. Very short clips can crash playback. Shutting the service down can leave the progress timer or the player running. Playback state should always match what listeners are told, and nothing should keep running after the service is destroyed.

When a play command arrives while something is already playing, the handler sends STOP_PLAYBACK_ACTION for playingItemId, calls stop(), and then calls play(). The stop broadcast carries object.isArg3(), which belongs to the incoming item, not the one being stopped. The comment even admits this. Any listener that uses the flag to decide how to reset the previous row gets the wrong value whenever the two items differ. The service never keeps the old item's arg3, so I need to store it next to playingItemId when playback starts and send that stored value on stop.

There is also a threading problem. play() assigns playingItemId and creates the new MediaPlayer inside the Task.callInBackground callable. So for a short time after play() returns, the fields still describe the old item, or they are being written from another thread. A second play command that arrives in that gap reads a stale playingItemId and may stop the wrong player. I'll move those assignments, and the new arg3 field, onto the calling thread before the background task is scheduled. The background work then uses a local final reference to its own player, not the shared mediaPlayer field. That way, if a later command replaces the field, setDataSource, the listeners, prepare and start still act on the player the task created.

Failure handling needs work. If setDataSource or prepare throws an IOException or IllegalArgumentException, the code only prints the stack trace. No stop broadcast goes out, so the row that was marked as playing never resets, and the half-built player stays in the field. I'll post a handler to the UI thread that sends the stop broadcast and calls stop(). It must first check that the failed player is still the current mediaPlayer. If the user has already moved on, the failure belongs to a stale item, and running stop() would tear down the newer playback. Posting to the UI thread keeps the field comparison and stop() on the same thread as the command handling, which I assume runs there. That is probably true, but I should confirm it.

In onPrepared, the timer period is duration / 100. For any clip shorter than 100 ms, integer division gives 0, and Timer.scheduleAtFixedRate rejects a non-positive period with an exception inside the prepared callback. I'll skip scheduling when the interval is not positive. Such a clip simply gets no progress ticks, and the completion listener still reports the end.

For teardown, DESTROY_ACTION resets started and stops the media player, but it leaves runner alive. The timer task would keep firing against a player that is gone. I'll cancel runner and set it to null there. onDestroy unregisters from EventBus but never stops playback, so I'll call stop() there. Since stop() then runs with nothing playing, I need to check that it handles a null player and a null runner.

Tests should cover several cases. Playing A and then B quickly should send A's stop broadcast with A's flag. A source that fails to prepare should send a stop for that item. A failure that arrives after a newer item has started must not stop the newer item. A clip under 100 ms should play without an exception. After a destroy command or onDestroy, no timer ticks should arrive.